The token-refresh callback used when deleting a note has an opaque name that is also shared with unrelated requests, so it is hard to tell which retry belongs to which call. Each request should have a clearly named, request-specific refresh handler, with no change in behaviour.

Today the error handler in deleteNote checks for an HttpException with code 401. It takes the app context, calls TokenRefresher.refreshAccessToken with the stored token, passes a TokenRefreshCallbackOneAlt that wraps a retry of deleteNote(noteId), and returns. A null context ends in Intrinsics.throwJavaNpe, and any other failure goes to errors. The same OneAlt type also serves the notification-read retry in HomeViewModel and loadMyAgenda in AgendaViewModel. Those two call sites are moving to TokenRefreshCallbackOne, which probably leaves OneAlt used only by note deletion. That makes it the right moment to give the class a name that says what it is for, rather than keep a generic label.

Only the type name changes. The retry lambda, the refresh arguments, the early return and the null-context path all stay the same. The comment above the 401 check names the class, so it has to follow the new name. I still need to rename the class definition itself and look for any other references to it. A test should confirm that a 401 during deleteNote triggers one refresh and then retries with the same noteId, and that non-401 errors still reach errors.